The code in app.util2 still runs its null checks and equality checks through the project's own app.checks.NullChecks helper. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics instead. The behaviour must stay the same: a key hash is written only on insert or when it differs from the remembered value.

In ComposeViewHosts, the composer sets the locals and then decides whether to apply the key hash. It calls ComposeHelper.applyKeyHash when composer.inserting is true, or when NullChecks.areEqual says the remembered value differs from keyHash. Other files in the package use NullChecks.checkParameter and NullChecks.checkValue the same way. I am moving every caller onto kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNullExpressionValue. This cuts the dependency on the custom checks class.

This is a one-for-one swap of import and call, not a rewrite of the comparison. areEqual has to keep null-tolerant equals semantics, so two nulls count as equal and null against non-null does not. I still need to confirm NullChecks.areEqual behaves that way. I also need to find any remaining NullChecks users among the other files changing. A test should check that applyKeyHash runs on insert and on a changed hash, and is skipped when the remembered value equals keyHash.